When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with that status. Receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING.

In the load path, after `this.loader.open(this, playlistFilename)`, the code returns early if `this.loader.isCancelled()` or `this.loader.hasFailed()` is true. Neither case touches the status, so the status stays at LOADING, which the caller probably set. The not-loaded broadcast then sends `this.status.name()`, and its comment even says receivers may see LOADING when the loader reported a failure. A receiver that treats LOADING as "still working" gets stuck waiting. That status is wrong for a load that failed.

Before the early return, I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. Cancellation keeps its current behaviour: the status stays as it is, and the caller decides what to report. I am not splitting the shared early return, so the cancel and fail paths still leave through the same line. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. A test should make `hasFailed()` return true without an exception and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the status untouched.